WidgetPreviewAdapter and the other RecyclerView adapters inflate their item layouts through an unclear helper, com.google.android.material.datepicker.c_2.a, which lives in an unrelated datepicker package. Item inflation should go through the standard Android inflation path, so that the adapters read clearly and no longer depend on that package.

Right now onCreateViewHolder in WidgetPreviewAdapter builds its WidgetPreviewViewHolder by passing viewGroup, R.layout.item_preview_widget, viewGroup and false to c_2.a. From the arguments it probably inflates the layout using the parent's context and does not attach it to the parent. The name says nothing, and it couples every list adapter to a class in the material datepicker package that has nothing to do with lists. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_preview_widget, viewGroup, false), which also needs the LayoutInflater import. I'm not writing a local helper of my own, because that would only swap one unclear indirection for another. The standard call is already what every RecyclerView adapter is expected to use.

The same call pattern appears in the other adapters: ThemeAdapter, FontAdapter, AvatarAdapter, ColorAdapter, ColorAdapter2, ClockStyleAdapter, ContactAdapter, ImageListAdapter, AppListAdapter2, and probably more. I'll switch all of them the same way, keeping each one's layout ID. Keeping attachToRoot false matters, because RecyclerView attaches holder views itself. Passing the parent still lets the root's layout params resolve. Once no callers remain, the c_2 helper probably needs a look to see whether it can be dropped. A test should check that each holder's itemView is inflated from the right layout, with no parent yet and with non-null layout params.